The image grid adapter in app.adapters is called ImageAdapter2. The name says nothing about what the class does: it is the multi-select grid of status images used by the WhatsApp and Business image fragments. The "2" also hints that some first version exists. I'd like the class to have a descriptive name that matches its role, and every place that uses it should follow. Behaviour must not change.

ImageAdapter2 is a RecyclerView.Adapter of StatusViewHolder. It holds the items list, a SparseBooleanArray of selectedItems, and a nested ImageClickListener interface with onItemClick and onItemLongClick. BusinessImageFragment keeps one in its public adapter field. Both onDestroyActionMode and the finish path in the fragment read it into a local, clear selectedItems and call refresh. The WhatsApp fragment, the grid-setup runnables and ImageItemClickListener also construct it or implement its listener. I'll rename it StatusImageAdapter, because it is the status-image grid. I'm not adding a wrapper or subclass under the old name, since an alias would keep the confusing name alive.

This is a pure rename. The nested interface moves with the class, so every anonymous StatusImageAdapter.ImageClickListener and every implementor has to change. So do the imports, field types, local variables and constructor calls across the fragments and runnables. The class file moves to match the new name. Other files change too, so I'll search the whole project, including any XML or reflection-based references, for leftover "ImageAdapter2" strings. There is no logic change, so a clean compile plus a quick check that long-press selection and tap-to-open still work in both image grids is enough.